Several source and test files in the easylink setup screens and the upgrade tests spell out fully qualified class names inline, such as android.view.View.GONE, instead of importing them. This makes the code noisy and inconsistent with the rest of the codebase. Clean these up so the classes are imported and referenced by simple name, with no behaviour change.

In SearchFragment.search(), button1 and button2 are hidden with android.view.View.GONE, written out in full even though nothing else in the file clashes with the name View. The same pattern shows up in WpsFragment.waitForSpeaker() and across DeviceNewUpgradeActivityTest, where Dialog, ShadowDialog, View, ViewGroup, TextView, ServerSettings and File are all qualified inline. There is no functional cause. It is just inconsistent style that makes the calls harder to read.

The fix is to add an import for android.view.View and use View.GONE. That produces the same constant, so visibility behaviour is unchanged. I keep the import in its own group above the cn.oeaudio and com.galsaza imports, matching the layout in the sibling files. Before importing any simple name, I should check it does not collide with another class already imported or declared in the file. No new test is needed. The existing fragment and upgrade tests should still compile and pass unchanged, which confirms the edit is purely cosmetic.